After a successful sign-in, the home screen's two login-success handlers each create a local ProductsManager variable that is used once and then discarded. Tidy this so the post-login setup reads more simply, with login behaviour left as it is: products initialised for the user, then the UI refreshed.

In both login-success callbacks of HomeActivity, one keyed on a userid and the other on a user with a non-null email id, the code declares a local mProductsManager, calls init on it with the identifier, then calls fillUi. The local is never used again, and its "m" prefix makes it read like a member field, which it is not. The simplest fix is to construct ProductsManager and call init in one expression. I am deliberately not promoting it to a real field or reusing a shared instance, because that would change lifetime and ownership, which this cleanup should leave alone.

The null guards, the toast, refreshLoginButton and the order of init before fillUi all stay as they are. One thing still needs a look: whether ProductsManager's constructor or init relies on the caller holding a reference, for example for async callbacks. Probably not, since the old local went out of scope just as quickly. A test should confirm that signing in through either path still initialises products for the right id and then fills the UI.